The connection and section types expose their travel duration through a method called getPriority. Every caller has to know that "priority" really means duration, as the share text and sorting do. The accessor should say what it returns, so callers like the share builder read correctly.

Across the LocationMatch, Connection and Section interfaces and their implementations, getPriority returns a duration. Depending on the source, that is the JSON "dur" field, a parsed Talnolor time, or an unsigned short at record offset +10. In the share text, buildShareText passes journey.getPriority() into formatTalnolorDuration, which only reads correctly if you already know the name is misleading. I rename the method to getDuration on LocationMatch and its overrides rather than adding a second accessor next to it. Keeping both would leave two names for one value, and implementers could let them drift apart.

The rename is purely mechanical. No value or format changes, including the hours*100+minutes packing and the -1 "no duration" case. Each caller has to move over: the comparator, the card models, the JSON writers that emit "dur", the stubs and the sort test. The sort test keeps its existing assertions, only under the new name. Related comments and local variables get the new name too.